Screens subscribe to and post app events (TextEvent, LoginEvent, SimpleEvent) through the unreadable accessor `cn.droidlover.xdroidmvp.d.a.a()` with methods `d` and `b`. Nobody can tell what that code does. Event wiring should read plainly and go through one clearly named entry point to the shared bus. Behaviour must not change.

In ShopDetailsActivity, `cn.droidlover.xdroidmvp.d.a.a().d(this, callback)` registers an `RxBus.Callback<TextEvent>`. The callback closes the screen when `event.text` equals "ShopDetailsActivity", ignoring case. CreateResultActivity and CreateResult1Activity post that text through `.b(...)` before they `finish()`. So `a()` is probably a singleton getter, `d` is subscribe and `b` is post, but none of those names say so. I'm replacing them with `BusProvider.getBus().subscribe(...)` and `.post(...)` from `cn.droidlover.xdroidmvp.event`, each with an import. I'm not adding another local wrapper.

The swap only holds if `BusProvider.getBus()` returns the same instance that every subscriber and poster uses. If one screen still uses the old accessor and that gives a different bus, the close-ShopDetails signal stops arriving, so I need to migrate every call site, including the LoginEvent and SimpleEvent listeners in other screens. Unsubscribe on destroy still needs a look to be sure it goes through the same bus. A test should check that posting TextEvent("ShopDetailsActivity") closes ShopDetailsActivity and that a LoginEvent still triggers `refreshCollectionState`.